The `onRequestFail` callbacks across the activities and dialogs use a different pair of parameter names in nearly every class: resultData/message, s/msg, errorCode/failReason, message/strMessage. This makes the code confusing to read. They should all use one consistent, meaningful naming so the purpose of each argument is clear.

Every anonymous listener implements the same `onRequestFail(String, String)` callback. Each names the two strings differently, and some of those names mislead. In LoveDetailsActivity the first argument is called `message` while the toast shows the second. SelectEditDialog2 calls them `errorCode`/`failReason`, and SetActivity calls them `code`/`msg`. In every case that shows a toast, the second string is the one passed to `Utils.showToast`, so it is the human-readable description. The first is the returned data. I'll name them `data` and `describe` everywhere, which probably mirrors the response fields, though the interface declaration still needs a check to confirm that.

This is a pure parameter rename. Inside a method body, the only use is the toast's reference to the second argument, and I update that reference to the new name. Bodies that don't use the arguments, such as the empty one in RegisterPwdActivity and the `setStatus(13)` ones, just get the new signature. Nothing changes at runtime, so no new test is needed. The one thing to confirm is that everything still compiles and that each toast still shows the second argument.